Windows left open by one test case stay attached when the next case starts. Anything that arrives late can then lay out the previous case's screens during the next case, which disturbs that case and makes results depend on test order. Each case should end with nothing of its own still on screen.

Today Star.settle answers the app's pending requests through AppRun.settle, then moves the main looper's clock forward 100 ms with AppRun.advance so the layout passes those answers asked for run inside the test that caused them. The windows themselves stay registered, though. A message or response that lands after that point can still trigger layout on an old screen while the next test is running, which is exactly the leakage settle is meant to stop.

I'll add a helper on AppRun that takes every window off the screen through android.view.WindowManagerGlobal. It copies getWindowViews into a new list before looping, because removing views while iterating the live list would be unsafe, and it calls removeView with immediate set to true, so the removal happens right away rather than being queued on the looper. Star.settle calls it last, after settling and advancing, so pending layouts still get their run first. Exceptions are already turned into AssertionError there. A test should check that no window views remain after settle.